The continuation classes in the address package still refer to `update` and `fetch`. The code they resume goes by the descriptive names `loadAddresses` and `findAddressById`. Resuming a suspended call has to reach the right method, and the comments should name it, so stack traces and reading the code stay consistent.

BusyContinuation holds the resume state for a suspended call on AddressesViewModel. Its `Z$0` field carries a boolean across the suspension point. When `invokeSuspend` runs, it stores the result, sets the sign bit on `label` to mark a resume rather than a fresh start, and calls back into `this$0.update(null, false, this)`. The class comment and the inline comment both name `update`. The view model method is now `loadAddresses`, matching how the repository's `fetch` becomes `findAddressById`. On the repository side, `@JvmName("findAddressById")` pins the JVM name of the suspend function.

The call inside `invokeSuspend` probably has to target the JVM-level name, or the resume cannot link. So I rename it to `loadAddresses` and keep the arguments `null, false, this` exactly as they are. I update both comments to match. IndexedContinuation needs the same treatment for `findAddressById`. I still need to check that the view model really exposes `loadAddresses` under that JVM name, likely with a similar `@JvmName`. A test should suspend `loadAddresses`, resume it, and check that the boolean survives and the result arrives.